When the client sends several commands quickly, replies from the server get lost. Only the most recent connection is ever checked for incoming data, so if another command is sent before the previous reply arrives, that earlier reply is never handled. Sending from more than one thread at once can also interleave badly. Every command that expects a reply should have that reply read and resolved, no matter how many other commands are sent in between, and connections should be closed once their reply has been handled. This matters because dropped replies leave the client out of step with the server.

Right now the background thread in Client polls only `activeSocket` through `activeInput`. Whenever it sees `available() > 0`, it hands that stream to `ClientProtocol.getProtocol().resolve`. `createSocket` opens a new `Socket` and overwrites both fields. So when a second `send` happens before the first reply has come in, the first socket is simply forgotten. Its reply is never read, and nothing in this loop ever closes that socket. The `send` methods are also unsynchronized, so two threads can both call `createSocket` and write to whichever socket happens to be active at the moment. `sessionID` is plain static, although it is probably written and read from different threads.

My plan is to keep a collection of sockets that are still waiting for a reply, instead of a single input stream. After a successful flush, `send` adds `activeSocket` to that collection, but only when the protocol actually defines a reply for the command. That is the case when `getCommand(cmd.ordinal())` is non-null. Otherwise a socket that never gets a reply would be polled forever. The poller walks the collection, and when a socket has data it removes the socket, resolves its stream and closes it with try-with-resources. I use a `CopyOnWriteArrayList` so that `send` can add sockets from other threads while the poller iterates, and so the poller can remove the current element mid-loop without a `ConcurrentModificationException`. The `activeInput` field goes away. I make both `send` overloads `synchronized` so that creating the socket, writing to it and registering it happen as one step. I make `sessionID` `volatile` so that updates are visible across threads.

Some edge cases need care. If the write throws an `IOException`, the socket is never registered and `connectionFailed` runs as before. `resolve` may block until the whole reply has arrived, which is acceptable on the poller thread. If resolving throws, the socket has already been removed and closed, so it will not be retried. Sockets for commands without a reply are not tracked here; whether something else closes them still needs a look.

A test should send two reply-bearing commands back to back and check that both replies are resolved. It should also check that a socket is closed after its reply is handled, and that commands without a reply command are never queued for polling.